In the client profile flow, if images are re-uploaded while an earlier upload is still in flight, the stale callback writes into the new batch's completion flags. That can submit the form before the current images have actually finished. Late callbacks from an abandoned batch should leave the current batch alone.

In ClientProfilePresenter, starting an upload replaces the `flags` field with a fresh boolean array sized to `images.length`. Each upload callback then sets `flags[identifier] = true` and calls `checkToSubmitData()`. Because the callback reads the field when it fires, not when it was created, a pending callback from an older batch marks a slot in the newer array. That can make the new batch look complete too early, or index past the end of a shorter array. The fix is to capture the batch array in a final local, `batch`, when the batch starts. Each callback then marks only its own array and calls `checkToSubmitData()` only while `batch == flags` still holds. I prefer this over clearing or resizing `flags` in place, since reusing one array is exactly what lets stale callbacks collide.

The base form presenter gets related fixes. It checks for completion right away when no entry has a file to upload, and it gives the subscribe an error handler so a failure already logged in doOnError does not crash the app. A test should start a batch, start a second one, and then fire a callback from the first. It should assert that the second batch's flags are untouched and that submission waits for the second batch's own uploads.